In the cloud tab's upload sheet, choosing "上传图片" (upload images) when the app has no storage access shows our own explanation dialog. Tapping "同意开启" (agree) then acts as if access were already granted and goes straight on, without the system ever asking the user. The system permission prompt should appear first, and the gallery picker should open only once the user allows it there. If they refuse, the upload should not continue.

In PermissionsUtil, the confirm action of the explanation dialog has two outcomes. One calls XXPermissions.startPermissionActivity and reports permissionsRefuse, probably for permissions the user has turned down before. The other simply calls callback?.permissionsSuccess(), so the caller carries on into the gallery even though no runtime request was made and nothing is granted. I want that branch to ask the system through XXPermissions.with(context).permission(*permission).request(...). In onGranted, when allGranted is true, I store false under each permission name with MMKVUtil and call permissionsSuccess. In onDenied, I store true for each denied permission and call permissionsRefuse. The other branch of the condition, which I probably need to check reads those same MMKV keys, should keep working. Routing every callback through XXPermissions keeps this consistent with the settings-page branch, rather than mixing in a second permission API.

The test goes through the real UI. It logs in, opens the cloud tab, taps iv_upload, then "上传图片", then "同意开启". It asserts that the next activity started for result is the system REQUEST_PERMISSIONS intent and that its names include READ_EXTERNAL_STORAGE. It then grants both storage permissions, feeds back the result, and checks that the next started activity is PictureSelectorActivity. That pins down the ordering: the system is asked first, and the gallery opens only after access is allowed.